The batch update pass still talks to the map/actor through an older vocabulary: it begins an update, walks every object, uses a fixed-object count and separate state/status checks, and finishes with refresh, view-update and repaint calls. The map's API has since been reworked around a visible list, an update index and a draw list. The batch pass should match that API so it builds and behaves like the single-step action.

Today runBatch, when there is pending work and the actor is not disposed, starts an update and loops over getObjectCount/getObjects. Objects whose index is below getFixedObjectCount, or that fail checkState(8), are only reset (under the InertObject, flag 16, flag 8192 and status 32 conditions) and then notified. All other objects get updateObject with the local-turn flag. Afterwards the update index is set to zero and refreshObjects, updateView and repaint run. None of these names fit the reworked map. BaseAction is moving to rebuildVisibleList, updateObjects and rebuildDrawList, and PlaybackSettings now calls its per-object hook updateActor. I would rather make the batch path use the same calls than keep shims for the old names.

So the pass first rebuilds the visible list and iterates the visible count and objects. The split point becomes getUpdateIndex, which is read during the loop, before setUpdateIndex(0) clears it. Both state 8 and the old status 32 test go through hasState. The full branch calls updateActor. The tail becomes attachToScene, centerOnFocus and rebuildDrawList. Iterating visible objects rather than all of them probably changes which objects are touched, and that still needs a look. A test should check four things: objects below the update index, and objects without state 8, are only reset and notified; the rest are fully updated; the index ends at zero; and nothing happens when the actor is disposed or nothing is pending.